The sign-up flow depends on a separate util helper only to add the phone prefix and number to the profile, and that helper is being folded into the app's sign-in helpers. Registration must still send both mobile fields exactly as the user typed them.

When the registration request is built, `UserRegistration` calls `ProfileUtils.addMobileFields(profile, String.valueOf(phonePrefix), String.valueOf(phone))` and then returns the profile. The comment above the call notes that both values are non-null at that point, so `String.valueOf` passes them through unchanged rather than turning them into the text "null". The only need here is for the helper to live next to the other sign-in code in `app.auth.GigyaErrors`, which the new login screen already uses for `hasCachedSession()`. I'll switch the import and the call and leave the argument handling exactly as it is.

I could keep `ProfileUtils` as a thin forwarder, but that leaves two homes for the same logic. Before removing it, I still need to check any other callers. I also need to confirm that the moved method keeps the same parameter order (profile, prefix, phone), because swapping the two strings would compile without complaint.

A test should build a registration with a known prefix and phone number. It should then assert that the resulting profile holds both values in the right fields and never the literal "null".